On the withdraw screen a user can open the bank card chooser and pick a different card, and the label updates to that card. But when the screen comes back to the front, the withdrawal info is reloaded and the label and target card quietly revert to the account's default card. The money then goes to a card the user did not choose. The card the user picks should stay the withdrawal target for as long as the screen is open. The available balance and fee text should still refresh on each reload.

Today `onResume` calls `requestWithdrawInfo` every time, and the reply lands in `showAccountInfo`. That method unconditionally reassigns `cardNo` and `bankName` from `account`. It then rewrites `bankCardNameView` with the server's card, or with "选择银行卡" when the title equals the zero string, and finally sets the "可提现金额…元" tip and the service-fee tip. The chooser result handler sets `cardNo`, `bankName` and the label from the returned bank. Returning from the chooser resumes the activity, so a fresh reply arrives afterwards and overwrites the pick. The existing test never catches this. It only checks the default card label and the balance, and that tapping the card label starts `BankcardActivity` with `extra_enter_flag` false, then withdraws to the default card.

I could stop reloading on resume, but that would leave the balance and fee stale after the user comes back from elsewhere. The comment on `onResume` only says that each reply makes `showAccountInfo` reassign `cardNo` and `bankName` from the server. Instead I'll add a `cardPicked` field and set it in the result handler, but only after the null-bank early return, so a cancelled or empty pick changes nothing. In `showAccountInfo` I'll move the two tip updates to the top so they always run. Then I return before touching the card fields and label when `cardPicked` is true. The `onResume` comment needs rewording to match. The field is plain instance state, so it probably won't survive the activity being recreated. That is worth a look later, but it is outside this fix.

The test needs a second card for user 1001 in the fake server state: "8002", 中国农业银行, ABC, number 6228480000002222. I can't use the `tapToNext` helper because I have to drive the resume myself. I'll build `WithdrawActivity` through an `ActivityController` from the intent the account screen starts, and build `BankcardActivity` from the picker intent. Then I click row 1's `ll_my_bank_parent_item` and feed the picker's result code and intent back with `receiveResult`.

Next, `screen.pause().resume()` forces the reload that used to clobber the choice. After waiting for it, the label must read "中国农业银行(尾号2222)". The rest of the flow stays as it is. At the end I'll check, under the server-state lock, that the payment recorded for the order number from the SMS screen's `extra_biz_order_no` carries card number 6228480000002222. That proves the pick reached the request and not just the label. The test gets renamed to say the picked card is used.